Sheet views do not reliably reset their cached layout state. After inserting or deleting rows or columns, hiding or unhiding them, regrouping, or changing default or individual sizes, the total row height and total column width used for extents and scrolling can stay stale. The same applies to some sheet-id checks, the row-scaling helper and the workbook reference used by selection and protected-range lookups. Every invalidation should reach the state that the total-size getters actually read, and the workbook reference should be valid while the view is alive and cleared when it is disposed.

Across this class, the places that should reset layout caches write to a spread of names: `cachedIndex`, `colCachedIndex`, `cachedMaxColumn`, `maxRow` and `maxColumn`. The comment in the selection-bounds routine says a -1 makes the extent recompute on the next call. What actually needs recomputing is the row-height and column-width totals. Those are held in `totalHeight` and `totalWidth` and rebuilt by `getTotalRowHeight` and `getTotalColumnWidth` when they hold -1. Since the resets go elsewhere, those totals probably never go stale-free after a structural edit. The fix is to set `totalHeight` to -1 wherever row structure or height changes, and `totalWidth` to -1 wherever column structure or width changes.

I could keep the old names as extra fields and have the getters check them too. That would multiply the state that has to stay consistent, though, and every future invalidation would need to know about all of it. One field per axis, checked by its getter, is simpler. The affected paths are many: row and column insert and shift, hide and show flags, group-state resets, default row and column size setters, the per-column `setSize` path, and the row flag update. Each keeps its existing `markChanged` code and cache-state resets; only the invalidated field changes.

Other classes poke these fields directly. `ExtendEdit` resets them for row and column flag and size edits. In `ActionFactory`, the row/column mode undo and the default-size undo do the same. Both have to switch to `totalHeight` and `totalWidth` in the same change, or undo and extend edits will leave the totals stale. It is also worth a search for any other direct writers.

A few references in this class also use names that don't match the fields the rest of the view relies on. `getScaledRowHeight` should take the smaller of `zoomX` and `zoomY`. `isValidSheetId`, `isInGroupRange` and the cross-book `updateCellsFor` call should use `sheetIndex`, not `sheetIndex3`. The `ModeUndo` recorded before `setProtectionFlag` should capture `activeIndex`, so undo restores the mode index that is actually live.

The workbook reference is a separate problem. `this.book` is used for `getSelectVector` and `getBookName`, but the constructor only sets `context`, so `book` probably stays null. Replacing every `book` use with `context` is an option, but `book` is used in several places. Assigning it from `context` in the constructor keeps those callers as they are. For consistency, `dispose` then has to null `book` next to `context`, so a disposed view keeps no reference to the workbook.

Tests should pin down the recompute behavior. Read the total row height, then in turn insert rows, hide a row, change the default row height, and undo an extend edit. After each step the total should reflect the change, with the same checks for columns. `isInGroupRange` and the selection-bounds routine should work on a fresh view without a null workbook. After `dispose`, both `context` and `book` should be null. `isValidSheetId` should accept 1 and 65536 and reject 0 and 65537. `getScaledRowHeight` under uneven zoom should use the smaller factor and round to the nearest pixel.